The XML handler builds every opening and closing tag it writes by chaining `new StringBuffer(...).append(...).toString()`. This is verbose and hard to read for what is plain string joining. The same pattern runs through the client and server classes. The tag-writing code should read simply, with identical output.

In the start-element path within robot scope, the handler writes `<name>`, adding a trailing newline when the trimmed qname is "sync". In the end-element paths it writes `</name>` followed by a newline. Each of these builds a throwaway StringBuffer, appends the parts, and calls toString, which buries the actual tag text. Plain `+` concatenation states the tag directly, and the compiler probably turns it into a builder anyway, so there is no runtime reason to keep the explicit buffer. I'm making the same swap in MultiClient and MServer so the style matches across the code. I'm not introducing a helper for tag formatting, because there are only a few call sites and a helper would hide the literal text.

The edge case to check is the char append `'\n'`. Written as a String `"\n"` inside concatenation it still produces a newline and not a number, so the output is unchanged. The `qname.trim()` calls and the `commandBegin` flag handling stay exactly as they are. A test should feed a small document and check that the written text matches byte for byte, including the newline after `<sync>` and after each closing tag.